The view binding class for the call tarot request screen declares its root as a FrameLayout and exposes it that way from getRoot(). The screen's actual root view is a LinearLayout, so the cast in the private constructor does not match the real layout. Code that builds the binding from views it already has also has no constructor it can call. The binding should reflect the real root type and offer a public way to construct it from existing views.

Today CallTarotRequestBinding stores root as a FrameLayout. The private constructor takes a View, casts it to FrameLayout, then looks up astrologerNameText, backImage and tarotRecyclerView by id through required(). If the inflated root is a LinearLayout, that cast throws a ClassCastException when the binding is created. The fix is to retype the root field, the cast and the getRoot() return type to LinearLayout, and to import android.widget.LinearLayout. Several sibling bindings have the same mismatch at their roots, so this is probably one item in a broader alignment with the real layouts.

I'm also adding a public constructor that takes the LinearLayout root, backImage, tarotRecyclerView and astrologerNameText, and assigns them directly. That way callers who already hold the views can build the binding without going through the id lookup. I keep the private View-based constructor so that existing lookup paths still work. The FrameLayout import may now be unused; I'm leaving it alone here. Callers of getRoot() that relied on a FrameLayout type still need a look. A test should inflate the layout and confirm that binding succeeds and getRoot() returns a LinearLayout. It should also check that the public constructor exposes exactly the views passed in.